The empty-cart feed header binding exposes its views under names that don't match what the rest of the app uses. Callers such as EmptyCartFeedView expect `titleView` for the feed title container, `titleText` for the header root where sections are inserted above the title, and `viewAllButton` for the text button. Today those fields are `firstContainer`, `secondContainer` and `titleText`, so callers break or reach the wrong view. The binding should expose the expected names, each pointing at the right view.

Today `EmptyCartFeedHeaderBinding` stores two `LinearLayout` fields named `firstContainer` and `secondContainer`, plus a `ThemedTextView` named `titleText`. Callers are written against `titleView`, `titleText` and `viewAllButton`. The fix is to rename the public fields and keep the constructor signature as it is. The parameters are positional, so subclasses like `CartFeedBinding` still pass views in the same order: the `firstContainer` argument goes to `titleView`, `secondContainer` goes to `titleText`, and the `titleText` argument goes to `viewAllButton`. I'd rather not touch the parameters, because any reordering there would quietly change which view each subclass wires up. `CartFeedBinding` refers to `firstContainer` when it clears the tag, so it has to switch to `titleView`. Other direct users of the old field names probably need the same update and still need a look.

The main risk is that the two containers share a type. If I swap them, it compiles but binds the wrong container. So I'm expanding the existing comment to say what each one is: `titleView` is the feed title container, and `titleText` is the header root, where EmptyCartFeedView inserts sections above the title. There is a second hazard. `titleText` changes from a text view to a `LinearLayout`, so any code that still treats it as text will stop compiling. That is useful, because it flags stale call sites. A test should inflate the header and check three things: `titleView` is the title container, `titleText` is the root that receives inserted sections, and `viewAllButton` is the text view.